In LoginPresent's third-party login callback, the variable that holds the user's platform identifier is named wechatOpenId. It also holds the Sina Weibo uid, so the name misleads anyone reading or extending the login flow. The name should say what the value is for any platform, and login behaviour must stay exactly the same.

In onComplete, a single local, wechatOpenId, is filled from data.get("openid") for WEIXIN and from data.get("uid") for SINA. It is then sent as the "openId" request parameter. The name is only accurate in the WeChat branch. This is one of several misleading names being tidied across the project, along with md5Text that really holds markdown and checkMessagNewPhone that actually sends a code. I rename the local to openId so it matches the key it is sent under and covers every platform.

I considered keeping separate per-platform variables, but the request uses one field, so one neutrally named local is simpler. The rename is local to the method, so no callers or other files depend on it. Behaviour stays the same: the same keys are read, empty strings are still the defaults, and the params map still gets "openId". A test only needs to confirm that a WEIXIN login sends the openid value and a SINA login sends the uid value under "openId", as they do now.